On the game detail page, three actions go to the wrong place. Tapping a broadcast banner does not open the banner's link. The share dialog on start and the share action do not use the game-cut share flow. Each should lead where the user expects.

In GameDetailPresenter, reportError receives the clicked broadcast banner's link, but it calls getRouter().openBroadcast(data) rather than simply navigating to that link. The plain router call for a link is openUrl, so that is the right call. I'll leave a short comment saying that data is the banner link, because a method named reportError would otherwise mislead the next reader. The analytics event stays as it is.

start() currently calls openShareDialog with the full Game when a share URL is present. The share action later in the file sets shareUrl and coverUrl on the game and then calls openSharePage. Both should go through the router entry points that take a simple game: showGameCutShareDialog(game.toSimpleGame(), true) and shareSimpleGame(game.toSimpleGame()). The conversion happens after the game's share and cover URLs are set, so those fields should carry over, though I should confirm that toSimpleGame copies them. The router and other presenters are being realigned together, so I need to check that these router methods exist. A test should pin down which router method each action calls and what arguments it passes.